Error and message types passed to the dialog screen are bare numbers scattered through the Harmony service and the broadcast receivers (1 through 9, with -1 meaning none). To find out what "6" or "8" means, a reader has to open the dialog code, and a typo would quietly show the wrong dialog. The aim is for every sender and receiver to name the error kinds by what they mean, with one agreed definition. What users see must not change: each path should produce exactly the same dialog, toast or broadcast it does today.

Today HarmonyService reports failures in two ways. It calls sendJsonError with an integer type and an HTTP-style code, and it also builds intents for DialogActivity or the "com.jalnovia.harmony.ERROR" broadcast with an "error_type" extra set to a literal. The literals form a fixed vocabulary. 1 is a failed activity, 2 an offline hub, 3 bad credentials, 4 a server timeout, 5 several activities starting at once, 6 no internet connection, 7 device status that cannot be read, 8 a prompt to relaunch an already running activity, and 9 an activity that failed to launch. The same numbers show up in SonyActionMenuBroadcastReceiver, which uses 8, and in EventErrorBroadcastReceiver, which checks for 5 and falls back to -1. Nothing ties these numbers together apart from the dialog's own handling, which probably switches on them.

I want named int constants on DialogActivity. It is the class that interprets "error_type", so it is the natural owner: ERROR_ACTIVITY_FAIL, ERROR_HUB_OFFLINE, ERROR_INCORRECT_CREDENTIALS, ERROR_SERVER_TIMEOUT, ERROR_START_MULTIPLE_ACTIVITY, ERROR_INTERNET_CONNECTION, ERROR_UNABLE_GET_DEVICE_STATUS, MESSAGE_RELAUNCH_ACTIVITY, MESSAGE_ACTIVITY_LAUNCH_FAILURE, and ERROR_EMPTY for the -1 fallback. Types 8 and 9 get a MESSAGE_ prefix because they prompt the user or give information rather than report a fault. I could use an enum, but the value travels as an int extra through intents and broadcasts. An enum would change what gets put on the intent and would force a serialization choice on every receiver. Plain ints keep the extras byte-for-byte the same.

The main rule is that every constant must equal the number it replaces. The receivers, and whatever DialogActivity does with "error_type", depend on those exact values. ERROR_EMPTY has to stay -1 as well. EventErrorBroadcastReceiver uses it as the getIntExtra default in two places. It treats only ERROR_START_MULTIPLE_ACTIVITY as toast-only and sends everything else to the dialog, including an intent with no type at all. If ERROR_EMPTY accidentally equaled 5, a missing type would become a toast instead of a dialog. In-code comments such as the one about error broadcast 6/434 and "Error type 5" still cite raw numbers. They stay correct only while the values are unchanged, so I would either keep them or reword them to name the constants.

In this file the replacements cover every sendJsonError call: the no-network early return, the REQUESTED_HOST_UNAVAILABLE branches, the credential failure during login, the JSONException handlers that set STEP_ERROR_HUB or STEP_ERROR_ACTIVITY, and the activityStatus 1 or 3 checks. They also cover the direct DialogActivity intents for SET_AUTO_STATE and RETRY_AUTO_STATE, the relaunch prompt, and UNSUPPORTING_CONTROL. The two ERROR broadcasts near the end carry only_ok=true with ERROR_ACTIVITY_FAIL or ERROR_HUB_OFFLINE. The HTTP codes sent next to each type, such as TIMEOUT and MULTIPLE_START_ACTIVITY, stay as they are, and so does the control flow.

Other files need the same treatment. SonyActionMenuBroadcastReceiver and EventErrorBroadcastReceiver must switch to the constants. DialogActivity's own dispatch on "error_type" should compare against them too, or the two sides can drift apart again. I still need to search the whole project for any other putExtra("error_type", …) or getIntExtra("error_type", …) that uses a literal.

A test should fix the numeric value of each constant, 1 through 9 plus -1, so that a later renumbering fails loudly. It should also check that EventErrorBroadcastReceiver turns ERROR_START_MULTIPLE_ACTIVITY into a toast. An intent with no "error_type" should open DialogActivity with -1. A service path, such as the no-network case, should still broadcast type 6 with REQUESTED_HOST_UNAVAILABLE.